The keyboard test comments still carry job tags such as "J76:", "J77 + J48:" or "J83 + J37:" in front of what each test checks, and the DIY and LED editor tests have the same tags in their class and method comments. These numbers point to a job list that readers of the tests do not have. They make the comments harder to read and risk being taken as real references. Each comment should keep its plain description of the behaviour under test and drop the job number, so the tests read on their own.

Each test in the keyboard suite opens with a line comment that names a job number and then describes the behaviour. Examples are "J76: the keyboard view sits below the editor…", "J77 + J48: emoji are text cells…" and "J83 + J37: an LED theme made in its editor…". Some tests have a comment that runs onto a second line, such as the GIF page test, the translator test, the particle effect test and the key-press effect test. Only the first line of each carries the tag. The test bodies and names do not depend on these tags in any way. They are prose.

The tags are the problem. They refer to a numbering that is not part of the project a reader works in. Nothing in the test code resolves "J85" or "J44" to anything. Where two numbers are joined, as in "J77 + J48", they suggest cross-references a reader cannot follow. The text after the colon already says what the test pins down, so the tag adds nothing a maintainer can use.

I considered replacing the tags with links to some other description. There is nothing in the code to link to, so that would only move the problem. Removing the numbers and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment readable. So "J86: select all, copy…" becomes "Select all, copy…". Where the original prose said "the" or "a", that word now starts the sentence with a capital. Some comments carry two tags, such as "J83 + J37:", "J77 + J48:" and the "J37 + J38" in the LED tests. The whole prefix goes, not just the first number. The "J37 from the keyboard:" comment in the LED test keeps its qualifier as "From the keyboard:", because that phrase tells the reader which entry point is exercised. I leave continuation lines of two-line comments alone, since they never had a tag.

The same pattern appears in the class Javadocs of the LED theme test ("Jobs J37–J40:") and the DIY editor test ("Jobs J26–J35 of…"). It also appears in their per-method Javadocs. I fix those in the same sweep so the tests stay consistent. "Jobs J26–J35 of the fancy DIY theme editor" becomes "The fancy DIY theme editor". Other test files probably carry the same prefixes. I should search the test tree for the J-number pattern rather than trust my memory, and treat any remaining hit as part of this work.

There are a few cases to watch. A tag may sit in the middle of a sentence rather than at the start. Removing it must not leave a dangling "+" or a doubled space. Trailing explanatory comments, such as the "the served skins hold drawable-xhdpi only" note on a Config annotation, contain no tags and stay untouched. I must not change any assertion, method name or annotation, because this change is about wording only.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. A search over the test sources for a "J" followed by digits in comments should then come back empty.